Asking for a prefix length of 0 from m_create_subnet_mask or m_create_subnet_mask_ipv6 returns an all-ones mask when it should mask nothing. A /0 should give a mask of 0, so that "match everything" rules actually match every address.

Both mask builders turn the prefix length into a count of host bits by subtracting from the width and negating. For IPv4 that count is 32 when the prefix is 0, and for IPv6 it is 64. The code then computes (1 << inl_bits) - 1 and inverts it to get the mask. Java masks the shift distance of an int to five bits and of a long to six bits. A shift by 32 or 64 therefore acts as a shift by 0, which yields 1 and then 0. Inverting that gives -1, an all-ones mask, exactly the opposite of what /0 means.

I considered rewriting the whole computation as a right shift of -1 by the prefix length. That runs into the same wraparound in the other direction at the full width (/32, /64), so I keep the existing structure. I only special-case the one width where the shift wraps, taking -1 (or -1L) directly as the host-bit pattern, and I note why in a comment. All other prefix lengths keep their current results. A test should pin /0, a middle value (/24, /48), and the full width (/32, /64) for both variants.